The agreement and main screens carry redundant casts of the application context to Application, an unneeded import, and a second settings DAO created just to save config. This clutter triggers lint warnings. The code should be tidied without changing behaviour.

In AgreementActivity, reading the channel metadata casts getApplicationContext() to Application twice. Only packageManager and packageName are used, and a plain Context already exposes both, so the cast does nothing and the Application import exists only for it. After building the response, the code creates settingDao2 as a new SettingDao for this activity and calls setConfig on it. The activity probably already holds a settingDao, so I can call setConfig on that one directly. I still need to confirm that field exists and is initialised by this point.

MainActivity has the same cast in its statistics block, plus a redundant TextView cast on findViewById. Those get the same cleanup. The metadata lookup and its exception handling stay as they are, including the fallback when the channel key is missing. A test should check that the channel value and the stored config JSON come out unchanged.